The integration tests for clan invitations have two near-identical tests, one checking that "clan accept" refuses an unknown clan, a player already in a clan and an uninvited player, and one checking the same for "clan deny". They differ only in the subcommand, so a fix to one is easily missed in the other. Only the accept test also checks that the clan's membership stays unchanged. I want one test that covers both subcommands with the same expectations, including the membership check.

Right now acceptRefusesUnknownClanMembersAndUninvited and denyRefusesUnknownClanMembersAndUninvited each call wolvesWithBob() and then make three assertions. Carl naming the clan Nope gets clanNotExists with %clan% set to Nope. Bob, already a member, gets alreadyInClan. Carl, who has no invitation to Wolves, gets clanNotInvited with %clan% set to Wolves. The two tests are the same except for the word after "clan". The accept version also asserts that wolves() still has one entry in clanPlayers. The deny version never checks membership, so a deny path that changed the member list would pass.

I'll merge them into acceptAndDenyRefuseUnknownClanMembersAndUninvited. It sets up once, loops over "accept" and "deny", builds each command string, and runs the three assertions for each. After the loop it asserts the clanPlayers size is 1. That final check now covers both commands, which is the point: neither refused command may add or remove members. I prefer a loop to a parameterized test because the file uses plain @Test methods, and one shared setup keeps the runtime down.

Running both commands against the same state is fine because every case is a refusal. The first accept calls should leave nothing behind that changes how deny behaves. If a refused accept did change state, the deny iteration or the final size check would probably fail, and that is useful to catch. denyRemovesRequest and the other tests stay as they are. No production code changes.